Tapping a collaborator in the share panel should do exactly what tapping the manage entrance does. If enabled, it opens collaborator management; if disabled, it shows the need-permission toast. Today the collaborator listener keeps its own copy of that logic, so the two taps can drift apart.

Today CollaboratorItemClickListener implements View.OnClickListener itself. It stores the ShareCollaborateView and an enable flag. On click it either fetches the CollaborateDelegate from the view's R.id.share_collaborate_delegate tag and calls onManageCollaborators, or calls showNeedPermissionToast. ManageEntranceClickListener probably holds this same branch, taking the same view and flag. If so, keeping a second copy only invites divergence. I still need to confirm that it is extendable (not final) and exposes a public or protected (ShareCollaborateView, boolean) constructor.

Making the collaborator listener a subclass that just calls super(view, enable) keeps its public name and constructor, so existing call sites stay untouched. That is better than deleting the class and rewriting those callers. The View and R imports become unused and go away. A test should check that an enabled tap reaches the delegate's onManageCollaborators and a disabled tap shows the permission toast, matching the manage entrance.